In the turntable view, the joined-count label and the price label do not update after the user list is refreshed, so they show stale numbers. The countdown timer also leaks its listener when the view leaves the window and stops ticking when it comes back. Both labels should match the current users, and the countdown should resume correctly.

The refresh method currently calls turnTableView.refresh() and layoutAvatars(), but it never touches numLimitText or priceText. Those labels therefore keep whatever they showed before. I'll set them at the end of refresh: numLimitText becomes joinedUsers.size() over totalJoin, formatted with MessageFormat, and priceText becomes joinedUsers.size() * joinPrice. Recomputing them here keeps them in step with the avatars on every refresh.

For the timer, the holder listens on the CountManager singleton. If nothing unregisters it, a detached view stays referenced and keeps getting ticks. In onDetachedFromWindow I remove the listener. In onAttachedToWindow I register it again, but only when the game isn't playing, timerHolder is VISIBLE and gameTime > 0. I remove before adding so a listener that was never dropped can't end up registered twice. A test should check that detach unregisters the holder, that reattach registers it exactly once under those conditions and not otherwise, and that both labels change when the joined users change.